The Logs screen cannot read the engine log through a stable, read-only view. It should be able to observe the log's lines, oldest first, without depending on MessageBuffer's internals or mutable state. The clear button should keep working as it does today.

MessageBuffer is used in several roles depending on its constructor. In the no-argument form it is the engine log, capped at 600 lines, and it keeps those lines in a `state` flow. Today nothing exposes that state as a typed, read-only stream that the Logs screen can collect. The screen is being written against a small interface in the `logs` package whose only member is `lines`. AppViewModelHolder will hand the screen this buffer as `logStore`.

So I make MessageBuffer implement `logs.LogStore` and add `lines` as a getter that casts `state` to `StateFlow<List<LogLine>>`. The cast is unchecked because `state` is shared by all the constructor forms. It only holds for the log form, and I note that in the doc comment. A getter is better than keeping a second flow, because a copy could drift from `state` when lines are added or cleared.

The interface declares `List<LogEntry>`, not `LogLine`, so I still need to check that those two types line up. LogLine also gains `level` and `timestamp` names for the screen to read.

A test should append lines, then check that `lines` emits them oldest first and empties after `clear()`.